CardVideoManager has several methods that build temporary lists with names like arrayList, arrayList2 and arrayList3. The names say nothing about what each list holds. In some methods one list gathers views matched by a tag, and another gathers visible video keys or candidate players. A reader has to trace every add call to tell them apart, which makes the auto-play and player-lookup logic hard to review and easy to break. The local variables should carry names that describe their contents, and behaviour must stay exactly as it is.

The manager repeats one pattern in several places. It creates an untyped ArrayList, passes it to collectViewsByTag with a tag string resource (tag_smart_video_view or tag_smart_video_view_priority), and then filters or scans the result. In the auto-play path near canAutoPlay, the collected views go to filterPlayers(..., false). The method that checks whether anything playable is on screen collects tagged views, keeps the video keys of WiseVideoView instances whose VideoUtil.getVisibleRatio is at least 50 and whose URL is non-empty, and returns whether that second list is non-empty. collectPriorityPlayers collects priority-tagged views into a list and assigns filterPlayers(list, true) to priorityPlayers. findPlayerByKey has two branches. In one it seeds a list from filterVisible(priorityPlayers), appends visible tagged players, and searches it by video key. In the other it seeds from the same priority list and appends the passed-in list. getAllPlayers combines filterVisible(priorityPlayers) with players.

The names are the only problem. arrayList, arrayList2 and arrayList3 hide which list holds raw tagged views and which holds the filtered result being built. That matters most in the visibility check and in findPlayerByKey, where two lists sit side by side and the wrong one could easily be used.

I'll rename by role. The list that collectViewsByTag fills becomes taggedViews everywhere, so that pattern reads the same in every method. The list of keys in the visibility check becomes visibleKeys. In findPlayerByKey, both the list seeded from priority players and then extended, and the merged list in the fallback branch, become candidates. That is fine because they sit in separate scopes: the first is inside the containerRef block and the second comes after the early return. getAllPlayers gets allPlayers.

I considered going further by adding generic types to the raw ArrayLists, or pulling the shared "collect, filter by visibility ≥ 50 and non-empty URL" loop into a helper, since it appears twice. Both would be reasonable, but each changes more than naming. A helper also changes control flow, and typing the lists means checking what collectViewsByTag and filterPlayers really accept. I'll keep this pass to names only so it can be reviewed as obviously behaviour-preserving, and leave the consolidation for later.

Edge cases come down to scoping. I need to make sure the new names don't shadow or clash with fields or parameters in the same methods. In findPlayerByKey, the two candidates declarations must not overlap; the inner one is nested inside the if/return block, so the outer declaration after it is legal. The iterator names it and it2 and the loop variables can stay as they are. Nothing outside the file is affected, because these are all locals.

No new test is strictly needed for a pure rename. If there is coverage, it should pin down that findPlayerByKey still finds a player by video key in both branches, and that the visibility check still returns false when no tagged view is at least 50% visible with a URL. Passing builds and the existing behaviour are the main confirmation.